In GetZipSkin, the skin-download code uses unclear local and parameter names. One is a leading-underscore `_last` for the previously stored navigation info, and the other is a generic `str` for the download address. These make the skin-refresh logic harder to follow. Rename them so their purpose is obvious, with no change in behaviour.

Right now the method serialises `info` to JSON as `navnow` and reads the previously saved value from `daoUtil` under "navigationInfo" into a variable called `_last`. If the two differ, it deletes the old skin zip and skin directory. The helper `downLoadSkinZip` takes the download location as a `String str` and passes it to `httpUtils.download`. Only after `onSuccess` does it persist `navnow`, so a failed download is retried next time. The names work against reading this. `_last` doesn't say what it is last of, and it doesn't match its counterpart `navnow`. `str` hides that it is a URL. I'll rename them to `navlast` and `url`, which pairs the comparison visibly and documents the parameter.

This is purely local. `_last` is scoped to the method, and `str` is a private method's parameter, so callers pass it positionally and nothing else needs editing. The only thing to check is that I replace every use inside each scope: the `equals` comparison and the `download` call. The key string "navigationInfo", the file paths and the order of delete, download and save all stay untouched. No new test is needed beyond confirming it compiles and the existing skin-update flow behaves as before.